Instagram downloads misbehave when the network or server misbehaves. A video served without a Content-Length can come out scrambled, and a download that is cut off or fails leaves a partial file behind that looks like a real save. When the logged-in request fails, the "generating link" dialog stays up forever with no message. Posts saved through the logged-in route should be named with the username followed by an underscore. Downloads should be kept whole or not kept at all, and any failed request should close the dialog and show the "Something went wrong" toast.

In DownloadFile, set() copies the connection's stream to the output in 2048-byte chunks and publishes a percent of Content-Length. setProgressValue calls set() again whenever the value is beyond ±100. That happens when the length is -1 or smaller than what was read. So with an unknown length, a progress update starts a second copy from the same stream while the first is still running. The two copies fight over the stream, and the file comes out with its bytes split or out of order. The fix for that branch is to switch the visible bar from progressBar to the indeterminate progressBar2 and leave the copying alone.

The second problem in set() is error handling. Today it closes output and input only after a successful flush. Its catch does its own cleanup and then swallows the exception, so doInBackground never learns the copy failed. On top of that, the cleanup deletes sourceFile only when destFile exists, so a half-written clip stays on disk. I want set() to declare IOException and rethrow from the catch. The closes move into a finally so the streams are released on both paths. The delete of sourceFile should no longer depend on destFile existing. A 404 and a connection reset partway through a declared 4000-byte body should then both end with no file.

On the Instagram side, DownloadOldWithLoginThread's outer catch currently ignores any failure, so Utils.progressDralogGenaratinglink stays showing. It should call downloads.dismissMyDialogErrortoastFrag(), which should dismiss the dialog and post the "Something went wrong" toast. That still needs a check against the real text. InstagramDownloadThread has the same gap: its catch only prints the stack trace, so it gets the same call. Its non-200 branch shows the login prompt without ever closing response2, so I close it there too.

Downloads has two smaller faults. In the logged-in parse, `val myInstaUsername` declares a new local, so the name never reaches the variable the file naming uses. I assign the outer one instead and append "_" so the name and the media name stay apart. The test expecting "erinapi.mp4.mp4" therefore becomes "erin_api.mp4.mp4". The graphql wrapper also builds `"showQRModal":false"}` with a stray quote, which probably makes Gson reject the payload. I drop the quote.

The tests need servers that misbehave in exact ways, which the normal test server probably cannot do. I'll write a small raw socket helper bound to the standin.ip address. It answers the next n connections with fixed HTTP text, and can end the connection with a reset via SO_LINGER 0. With n of 0 it closes at once, so a connect is refused.

The tests should check that a body sent with no Content-Length arrives as exactly "video bytes". That test sets FacebookFragment.facebookActivity first, since that state probably changes DownloadFile's path. The @After has to null it again so other tests are unaffected. A second test checks that a missing file and a reset mid-body both leave nothing behind. A third drives DownloadOldWithLoginThread against a refused port and against a 403 whose retry finds nothing listening. Each case should end with the toast shown and the dialog no longer showing.